The app crashes when a server reply can't be parsed into the expected response object, or when the answer arrives after the fragment has left its activity. Both cases throw on the main thread. Such replies should be handled like network failures, so the user gets the normal failure feedback and the app keeps running.

In TopaFragment's onSuccess I build a String from the bytes and hand it to a fresh Gson to get a TsResponse. Then I call getCode() on the result and write datas.getTs() into the ts view. A malformed body can make Gson throw, and a body such as "null" or an empty one can probably come back as null, which fails on getCode(). Separately, if the user navigates away before the reply arrives, getActivity() is null, and anything that needs the activity afterwards is unsafe.

I route parsing through a shared Response.parse helper instead of fixing this inline. The activities and the other Top fragments have the same pattern, so they all get one treatment. I'll have to check that parse returns null on bad input rather than throwing. When it returns null, I call the existing onFailure with the same arguments and a null Throwable, so no second failure path gets written. I'd also check that TopaFragment's onFailure copes with being called after a detach, as TopbFragment's now does. Tests should pin down three cases: a garbage body reaching onFailure, a null or empty body, and a callback arriving after detach doing nothing.